CourseItem's parcel wrapper is not self-contained. Its `CREATOR` hands unparcelling to a shared creator selected by a bare number. Its read and write paths track object identity through a helper whose single-letter methods say nothing about what they do. Instance-loop failures also come out as an exception type that is unclear.

I want this wrapper, like the other `$$Parcelable` classes being converted, to rely only on standard Parceler identity tracking and Parceler's runtime exception. It should rebuild itself from a parcel on its own. The byte layout and back-reference behaviour must stay exactly as they are today.

Today `CourseItem$$Parcelable.CREATOR` is `new ParcelCreator(19)` from `app.playback`. The class that comes back from a parcel depends on a central dispatcher picking the right branch for the number 19. The sibling wrappers use other numbering schemes: 23 and 25 through `creators.ParcelCreator` in the home package, and 18 through `ModelParcelableCreator` in mfClass. A wrong or shifted index would silently build the wrong type.

The identity context is `ip.a_2`, and its methods are hard to read. Here is what each one does:
- `b(obj)` looks up an existing id, or returns -1.
- `d(obj)` registers a new one.
- `a(index)` tests presence.
- `c(index)` tests whether the slot is still reserved.
- The public field `a` is read directly.
- `d(ip.a_2.b)` reserves a placeholder.
- `e(i, obj)` stores an instance.

The loop error is thrown as `a9.a_2`, which is equally unclear.

I'll map each of these onto Parceler's `IdentityCollection`:
- `getKey` for the lookup.
- `put(obj)` for registration.
- `containsKey` and `isReserved` for the checks.
- `get(index)` instead of reaching into a field.
- `reserve()` for the placeholder.
- `put(i, obj)` for storing.

The loop case will throw `ParcelerRuntimeException` with the same message text. For `CREATOR`, I'd rather not keep any shared numbered creator. An anonymous `Parcelable.Creator` keeps construction local to the class. Its `createFromParcel` calls `read` with a fresh `IdentityCollection`, and its `newArray` returns a sized array. That removes the index coupling entirely and matches how the other converted wrappers are being written. It relies on a constructor taking a `CourseItem`, which I should confirm exists here, as it does in `MFCellTheme$$Parcelable`.

Several behaviours must survive the swap:
- Write emits only the existing id when the lookup is not -1.
- Otherwise, write emits the newly assigned id followed by the fields in the current order.
- On read, a known id returns the cached instance unless it is still reserved, in which case it throws.
- A new instance is stored under the reserved slot first and then again under the incoming index, so nested references resolve.
- The field order in `read` must keep mirroring `write` (`startTs`, `linkTitle`, `trainer`, … `iconUrl`, `categories`, `desc`). I'm not touching those lines.

Anything else that calls `CourseItem$$Parcelable.write` or `read` with an `ip.a_2` still needs a look. This probably includes parent wrappers that embed course items or lists of them. The same goes for the remaining `$$Parcelable` classes, so that one identity collection flows through a whole object graph. The numbered shared creators may end up with no callers once every wrapper is converted, and that should be checked before anything is dropped.

A test should round-trip a populated `CourseItem` through a `Parcel` via `CREATOR` and compare every field. It should write the same instance twice with one collection and check that the second write is just the back-reference and reads back as the identical object. It should check that `newArray(n)` has length `n`. Finally, it should confirm that an index left reserved makes `read` throw `ParcelerRuntimeException`.